The message rendering and socket event code has picked up small bits of clutter that make it harder to read. Some locals alias the UserCache object for no reason. Some values are computed and never used, such as a millisecond difference in relative timestamp rendering and a peers lookup on voice_peer_left. There is a needless non-null assertion on a message's poll, and comments name fields and tags that do not match what the code actually uses. I want this tidied so the code says plainly what it does. Rendering, presence handling and notifications must behave exactly as they do now.

In the message adapter, the mention pill copies UserCache into a local called cache and then reads currentUser and getUsernameById through it. UserCache is used as an object, so the alias adds nothing. SocketEventHandler does the same thing in addPresence, where it synchronizes on the alias, and in notifyIfNeeded. The alias holds the very same object, so locking on UserCache directly takes the same monitor as before. The comment about batching for other code that synchronizes on it stays accurate. notifyIfNeeded also names the lifecycle itself lifecycleOwner and its state lifecycle. I am collapsing that into one state value so the STARTED check reads correctly.

Next come the dead computations. The "R" timestamp branch computes diffMs from Math.abs but never reads it. The voice_peer_left handler calls event.optJSONArray("peers") and throws the result away. Neither has a side effect I can see, so both go. The poll block uses msg.poll!! right after checking msg.poll != null. I expect smart cast covers this, but whether it does depends on how poll is declared. If it is a val in the same module, the cast holds. If it is a var or has a custom getter, it does not. I need to confirm the declaration before dropping the assertion rather than risk a compile error. The timestamp comments mention unixTimestamp and a "tag", while the code uses segment.unix and segment.style. I am bringing the wording in line with those names and leaving the format rules unchanged.

None of this should change behavior. Tests are mainly about pinning that down. A mention whose userId the cache does not know should still fall back to segment.raw. Each timestamp style should produce the same string, with "D", "F" and unknown styles still formatted in French. Presence entries with a blank id or username should still be skipped. Notifications should still be suppressed once the activity is at least STARTED.